The instrumentation-style tests each carry their own private copy of the same helpers: a recursive "find the view showing this text" search and a "let the fake server's answers arrive" wait loop. The copies have drifted apart; one text search skips hidden views and another does not. I want every test class to use one shared version from the test rule, so that lookups and waiting behave the same everywhere and fixes only need making once.

In this test class, `withText` walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, and otherwise returns the first TextView whose text equals the target. `row`, the target-picker lookup and `pick` all rely on it. `ScanQueryWriteOffTest` has a near-identical private `find` that has no visibility check. `PurchaseOrderTest` already statically imports `ServerRule.find`, so a shared version exists. I'll point all three call sites here at `ServerRule.find` and delete `withText`. I'm not making a fourth copy or keeping a local wrapper, because the whole point is to have a single definition. The same goes for the polling loop: `PurchaseOrderTest`'s private `settle` moves into `ServerRule` as a public method, and `PurchaseOrderTest` and `SalesOutboundTest` call it from there.

The real risk is the visibility difference. I still need to check whether `ServerRule.find` skips non-VISIBLE subtrees the way `withText` does. If it doesn't, `row` or `pick` could latch onto a hidden duplicate, such as a label on another pager page or a gone view in a dialog, and walk up to the wrong parent. In the picker helper, a null result would fail in the parent walk with an NPE rather than a clear message, so I'll keep that in mind. `texts` still uses TextView and ViewGroup, so those imports probably stay. The existing tests are the check here: the receive-goods, write-off, purchase and sales-outbound suites should pass unchanged.